Categories sorted through ItemDateComparator come out in sortOrder order. The other category comparator, CategoryComparator, is moving to sqlId, the identifier read from Firestore. The two disagree, so the same list can appear in different orders. Categories should sort consistently by ascending sqlId.

Right now ItemDateComparator casts both arguments to Category and returns Long.compare on sortOrder. It also reads SubChildCategoryFragment.categoryLevel into a local variable that it never uses. CategoryComparator is switching from id to sqlId. Category.fromSnapshot fills sqlId from the snapshot only when the document contains "sqlId". I want both comparators to agree on that key so category lists order the same way wherever they are sorted. Comparing sqlId with Long.compare keeps the overflow-free comparison the class comment describes, so I keep that approach and don't fall back to subtraction.

I'll drop the dead categoryLevel read and update the comment to say sqlId. Then the SubChildCategoryFragment import is probably unused and worth checking. One edge case: categories without "sqlId" keep 0 and sort before any positive sqlId, and ties among them keep whatever order the sort gives equal elements. A test should sort categories with mixed sqlIds, including very large and negative values and a missing one, and confirm ascending order.